Several names in the block parsers mislead readers. Some describe the wrong thing. A parameter holding the parser context is called `state`. A value computed as a column is named as if it were an index. A flag meaning "the rest of the line is blank" is called `partial`. A list of collected source lines is called `blocks`. The plugin accessor for the parsed block is named as if it returned a container. Please rename these so each name says what it holds, across the interface, its implementations, the shared state classes and the tests, with no change in behaviour.

In the block quote parser, `tryStart` takes a `BlockParserState` named `parserState` and a `BlockParserContext` named `state`. That is confusing because the actual state object is the other argument. Both `tryStart` and `tryContinue` compute `newColumn + 1` or `newColumn` and store it in `contentIndex`. The value is then assigned to `blockStart.newColumn` or passed to `BlockContinuation.atColumn`, so it is clearly a column. The local `ts` in `isBlockQuoteStart` is a cryptic alias for the `TextHelper` cast. Finally, `getContainer()` returns `block`, the quote's `LayoutElement`, and the field it returns is already called `block`.

I rename rather than restructure, because every piece of logic here is already right. The block quote start test stays `indent < 4`, the index is bounds-checked and the character must be `'>'`. The optional space-or-tab rule stays as it is. I go with the names the surrounding code already points to. The context parameter becomes `context`. The column value becomes `contentColumn`, to match `newColumn` and `atColumn`. The alias becomes `textHelper`, as in the factory. The accessor becomes `getBlock()` to match the field.

`getContainer` is declared on the `Plugin` interface, so the rename has to happen there and in every implementation at once. That includes the thematic break parser and the link definition parser, plus any other plugins, which still need a look. Otherwise compilation breaks. In the same pass I rename `TextHelper.partial` to `blank`, which its own doc comment already describes. `LinkDefinitionBlockParser.tryContinue` then reads `textHelper.blank ? null : atIndex(startIndex)`. `LinkDefinitionState.blocks` becomes `lines`, because it holds `TextSegment` lines that are added and cleared. The `finishDefinition` locals get names for what they hold, the unescaped destination and title, while keeping the title null when no title was read. The comment about lines "leaving blocks" gets reworded to match.

Tests only need their references updated. `BlockParsersTest` should keep asserting that `getBlock()` returns the same instance as `block`. Its `blank()` helper should set `blank = true`, and the continuation of a link definition should still end on a blank line. The existing column and index expectations should pass unchanged, which confirms that nothing behavioural moved.